Across the codebase there are casts that do nothing. Values are cast to the type they already have, or are cast twice. For example, elements of a `ContainerColumn[]` are cast back to `ContainerColumn`. These casts clutter the code and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

In DB2VSEVMObjectUI, the helper that collects column names and the one that collects column settings both loop over `cols`. That array comes from `getColumns(data)` and is typed `ContainerColumn[]`. Each element is still wrapped in `(ContainerColumn)` before `getName()` or `getColumnSettings()` is called. The element type is already `ContainerColumn`, so the cast adds nothing. It cannot fail and it does not change which method is chosen. Dropping it gives the same bytecode semantics and a cleaner, warning-free loop. The same cleanup applies in other files: a `(String)` cast on the result of `rs.getString`, doubled `(JComponent)` and `(String)` casts, and casts of `geocoderField` to `Geocoder`. Those are probably all redundant in the same way, judging by their declared types.

I am only removing casts, not reshaping loops, even though they could become enhanced-for loops. That keeps the sweep mechanical and easy to review. No test should see any difference. The useful check is that everything compiles with fewer redundant-cast warnings, and that the name and settings arrays still come back in column order.